The terms-and-conditions and card-acceptance calls in PeltaRexRepository (acceptTerms, postTermsConditions, getTermsConditions and their Await versions) hand back results typed as a resource of a nullable response. Other code works with a resource of a non-null response, so these results cannot be passed straight into collectors or variables of that type without casts or wrappers. The calls should produce the same resource types as the rest of the code, with the same behaviour at run time.

Right now each of these listener-based methods declares its callback as taking Resource<Case2SubResponse?>, Resource<PostResponse?> or Resource<GetResponse?>. The suspendCoroutine wrappers repeat that type, so acceptTerms's suspend wrapper, postTermsConditionsAwait and getTermsConditionsAwait all return a Resource of a nullable type. Kotlin generics are probably invariant here, so Resource<T?> will not fit where Resource<T> is expected, for example in a FlowCollector<Resource<T>> like the address collectors. I think the inner question mark is redundant. Resource most likely models missing data itself, since other code builds it with Resource.loading(null) and has to deal with value.data being null. If that holds, dropping the question mark from the type argument loses nothing, because an error or a missing body can still carry null data.

I will change the type argument in the three listener signatures and the three suspendCoroutine calls and leave the request logic alone. I still need to check that the method bodies compile. Whatever factory builds the success and error Resource values must accept a possibly-null response when T is non-null. Callers that named the nullable type explicitly need a look, and so do any ViewModel fields typed with it. A test should check that each Await function returns a Resource whose type fits a non-null-typed collector, and that on an error status the data is still null without a crash.